The row buttons inside review and feed lists (the edit button here, plus pass/reject and comment-like elsewhere) are clicked in tests by calling performClick on the view directly. That is not how a user taps: it fires even on a view that is hidden, disabled or not laid out, and only fails with a bare null pointer if the row is missing. These taps should behave like a real user's, so the tests are trustworthy.

In this test the list's own RecyclerView is found under the decor view, fl_common_edit is looked up inside it, and performClick is called on it. Then Screens.follow is expected to land on EditNewsActivity. performClick runs the listener no matter what state the view is in, so a broken layout, such as a row button that is gone or not clickable, could still let the test pass. The same pattern sits in the pass/reject taps of the message-centre test and the like taps of the feed test, so I want one helper on Screens that they all share, instead of adding visibility asserts by hand at every call site.

I am keeping the change narrow. Dialog buttons like sureTV still use performClick, because they are not list rows. In the feed test the one-second FastClickUtils guard still has to be exercised by the second tap, so the helper must go through the view's normal click listener and must not skip it. Here the test should still show that tapping the edit button opens EditNewsActivity with et_content editable.